The navigation builder lambda and its sibling callbacks implement project-local interfaces such as functions.ValueCallback instead of Kotlin's standard function types. Compose and navigation APIs expect Kotlin function types, so these callbacks should implement them directly. That lets them be passed in without wrapping or casting to local types.

BoundCallback implements functions.ValueCallback and overrides invoke(Object). Inside, it casts the argument to NavGraphBuilder and checks it non-null under the name "$this$NavHost". It keeps a variant and a RouteController. Its invoke already has the right arity and name for kotlin.jvm.functions.Function1. Switching the implemented interface and its import is therefore enough, and the body stays as it is. I prefer this to keeping ValueCallback and adding adapters at the call sites, because adapters would leave two parallel function vocabularies in the project.

The same move has to reach the other callbacks. NavScaffoldContent goes from BarContent to Function3, and its NavigateAction casts change from Action to Function0. Classes on S1.c_2 move to Function1, which means renaming k to invoke. Any remaining users of ValueCallback, Action or BarContent still need a look before those types go. A test should check that BoundCallback is a Function1 and that invoke still returns Unit when given a NavGraphBuilder.